Opening the Wi-Fi network setting while Wi-Fi is switched off crashes, because the list of saved networks is unavailable then. When Wi-Fi is off, the setting should still open and simply offer no networks to pick, instead of failing.

The setting item asks the WifiManager for getConfiguredNetworks() and iterates the result directly with an enhanced for loop to collect each SSID. That call returns null while Wi-Fi is disabled, so the loop throws a NullPointerException before the dialog is built. The fix is to hold the result in a local and treat null as an empty list, leaving ssids empty so that the checked array has length zero and no network is offered.

I could branch early or substitute an empty list, but an indexed loop guarded by configured != null keeps the change small and the rest of the method untouched. The later loop over parseNetworks(value) still runs; with no SSIDs, previously saved networks probably just find no match, and that matching code needs a look to confirm it copes with an empty list. A test should check that a null from getConfiguredNetworks() gives no entries and no crash, and that a non-null list still yields every SSID in order.